The photo-editor launch in HomeFragment passes a bare literal 1 as the "com.ralviria.edit.PHOTO_TYPE" extra, so it is hard to tell which editing mode is being requested. It should name that mode explicitly, in line with the ongoing cleanup of magic numbers.

HomeFragment starts EditPhotoMVActivity from two places. One is inside the storage-permission callback given to PermissionHelper.requestStoragePermission. The other is the direct path that runs when that call returns true. Both put the integer 1 under "com.ralviria.edit.PHOTO_TYPE" and then call startActivityForResult with PHOTO_EDIT_RESULT. The receiving activity switches on this value, and nothing in HomeFragment explains what 1 means. The same cleanup is happening elsewhere, where literal 0/8 visibilities, Toast durations and GL targets become named constants.

I'll give the value a name on EditPhotoMVActivity itself, TYPE_PHOTO_MV, because that class owns the meaning and reads the extra. Keeping a constant local to the fragment would let the two sides drift apart. Both launch sites have to change together so they cannot disagree. The constant has to equal 1, or the editor will open in a different mode. I still need to check how EditPhotoMVActivity reads the extra and whether other callers pass literals that should use the same constants. The check worth having is that the intent carries 1 from both the permission-granted path and the direct path.